On a fresh install, the app picks defaults from the SIM country: calendars, prayer calculation method, and the app language. The calendar and prayer method defaults stick, but the language choice does not. A user in Saudi Arabia, Egypt, France, Indonesia and a few other countries still gets the generic language instead of the one meant for their country. The country-specific language should be saved on first run alongside the other defaults, so the app opens in the expected language. Separately, a failure when opening an external link is silently swallowed and should at least be logged.

The first-run setup in MainActivity switches on the country code and writes a group of defaults for each branch: mainCalendar, secondCalendar, thiredCalendar and prayer_methods, each with its own edit().putString(...).apply(). The last statement in several branches is different. It is sharedPreferences.getString("language1", "4")!!, or "5", "6" or "7" depending on the branch. That statement reads the preference, asserts it is non-null, and throws the result away. It never writes anything. Since getString only returns its default when the key is missing, nothing is stored. So whatever later reads language1 sees either the old value or the else branch's fallback of "1", not the country's language.

The affected branches are "eg", "fr", "id", "sa", the branch just before "az", the branch just before "eg", and the branch just before "sa". The fix is to turn each of those reads into the same write pattern the surrounding lines already use: putString("language1", value).apply(), keeping the value each branch already names. I am keeping one edit/apply per key so the style matches the neighbouring lines. Batching every key into a single editor would be tidier, but it would touch every branch, and that refactor can wait.

I am leaving the else branch alone. It reads language1 with a default of "1" into countryLocal and uses it, and that read is intentional, not a mistaken write. The "az" and "ir" branches show no such read in this area, so they need no change here. I should still check that every other branch in the switch writes language1 consistently.

One thing to confirm is how language1 becomes the actual locale. The test expects language to be "ar" after a Saudi first run. That probably comes from a listener or mapping that reacts to language1, since MainActivity implements OnSharedPreferenceChangeListener. If that mapping only runs on a change event, writing the key through apply() should trigger it. Reading it never would, which is probably why the language never switched. I need to check that the listener is registered before this first-run block runs, or that the mapping is also applied directly afterwards.

The other fix in this file is in the catch block around startActivity for an ACTION_VIEW intent. It currently evaluates e.stackTrace, which only fetches the array and does nothing with it, so the exception vanishes without a trace. Changing it to e.printStackTrace() at least makes a missing handler or bad URI visible in logs. It still swallows the error, as before.

For the test, a Robolectric case should set the SIM country ISO to "sa", set firstRun to true, build and set up MainActivity, and let pending work settle. It should then assert that prayer_methods is "4", language1 is "4" and language is "ar". Checking prayer_methods as well confirms that the branch actually ran, so a failure on language1 points at the write and not at the country detection. Similar cases for "fr" and "id" would pin down "5" and "6" in the same way, but the Saudi case covers the shape of the bug.